The RuStore and Google Play tests each carry their own identical copy of a helper that pays for a product through AlriTra.pay and waits for the listener's outcome. That duplication should go. Each store test should share one way of paying, as a game does, so the copies cannot drift apart.

Today RustoreTest and GooglePlayTest each define a private static pay(prodId). The helper calls AlriTra.pay with the product id as both the first and second argument and an empty string as the third. It records "success", "fail" or "cancel" from the matching listener callback and ignores onPayInProcess, onPayInitiated and onComplete. Then it waits through TestEnv.await until a result is set. The two bodies are the same apart from the doc comment. TestEnv already holds shared helpers such as guestLogin, await and tracked, so that is where I will move one copy, as a public static method.

Inside TestEnv the call becomes plain await rather than TestEnv.await. Both test classes drop their private copies and call TestEnv.pay. That covers every call site, including the paths that expect success, cancel, and "fail" for no_such_product. GooglePlayTest keeps its own payNew helper, because it has a different contract. The tests need no new assertions. Their existing expectations for "success", "cancel" and "fail" already pin down that the shared helper reports each outcome.